When the update check fails, for example because the server can't be reached or returns an error, the user first gets an error saying there was a problem checking for updates. Right after that they get a second dialog saying they are using the latest version. That second message is false and contradicts the first. A failed check should show only the problem.

In actionPerformed, the result of fetchUpdateEntry decides what happens next. fetchUpdateEntry catches UserCanceledException, IOException and IllegalArgumentException, shows "Problem checking for update" for each, and then returns null. A null entry is also what the "no update" case produces, so the else branch runs and shows the "latest version" information dialog. The real cause is that null carries two meanings: "nothing newer" and "couldn't tell".

I'll add a checkFailed field to the action. It is reset at the start of fetchUpdateEntry and set in each catch block. The "latest version" message then shows only when no update was found and the check did not fail. Changing the return type or throwing an exception would ripple into the caller's structure, and a field is the smallest change. Resetting it on every fetch matters because the same action instance can be triggered again. Without the reset, one earlier failure would hide a later legitimate "latest version" result. The test should point the HTTP proxy at a local server that answers with a 404. It should then check that exactly one dialog appears and that it contains "Problem checking for update".